The comments in the TV code are written in Spanish. The rest of the codebase is read in English, so they should be translated. Contributors who don't read Spanish need to understand the strict validation rules for badge results and the episode-visibility rules. Behavior must not change.

TvSourceBadgeResult has a KDoc and an inline comment in Spanish. Together they explain that `configured` must be a Boolean and that `badges`, when present, must be a list whose every entry is a map. A scalar, or a list containing non-map entries, makes the parse return null. The code already enforces this with the `as? Map` and `as? Boolean` casts and the `raw == null` branch. Only the comments need to change. I'll translate them faithfully and keep the emphasis on LIST, EACH and NULL, because those words flag the points a reader might miss.

The KDoc for sourceVisibleForEpisode in the other TV file is also in Spanish. It gets the same treatment, rendering ":temporada:episodio" as ":season:episode" so the suffix description stays accurate. No logic is touched, so no tests change. Existing parse tests should still pass, including scalar `badges` and a list with non-map entries.